Several local names in the notice detail screen read badly or are wrong. The error method is called handlerError, the flag from the reachability check is ifValid, the HEAD request object is called httpGet, and a local HTTP client carries an "m" prefix as if it were a field. These names mislead anyone reading or changing the code. I want them renamed to say plainly what each thing is, with behaviour left exactly as it is. The notice list screen has the same copied code and should match.

NoticeDetailActivity runs CheckThread, which calls validStatusCode(urlString) and stores the result in ifValid. That value goes into a Bundle under the key "validResponse" and on to mHandler. The handler then either loads the URL into the webView or calls handlerError, and the WebViewClient's onReceivedError calls handlerError too. Inside validStatusCode, a local named mHttpClient sends an HttpHead held in a variable called httpGet. A 4xx or 5xx status, or any exception, leaves the result false. The logic is fine. The names are the trouble: "handler" suggests an Android Handler, "httpGet" contradicts the HEAD request, and the "m" prefix suggests a member field.

The renames are handlerError to handleError, ifValid to valid, mHttpClient to httpClient, and httpGet to headRequest. I leave the "validResponse" bundle key alone, because the handler reads it and changing only one side would break the message. I also leave urlString and mHandler alone, since those really are fields. handleError is private, so its callers are the handler branch and onReceivedError in this class. Both have to change together, or the class won't compile.

NoticeListActivity has the same CheckThread, validStatusCode and error method, copied over. I rename the same things there so the two screens stay consistent. Other screens have similar unclear locals, and those probably get cleaned up in the same pass. Nothing here needs a new test. The checks are that the project still compiles and that both screens behave as before: with a reachable URL the page loads, and with a 4xx/5xx response or a network failure the progress bar hides and the error state shows.